In copy 2, a player who leaves the world without pressing a key while its menu or a prompt is open is never marked idle. The menu stays open and the server is never told the player is idle. The idle check should keep counting over the world's own menus and prompts. When it fires, it should close whatever is over the world and tell the server, as it already does when nothing is open.

Each tick in GameEngine runs only one of three updates. It updates the PopupMenu if one is showing, otherwise it ticks the dialog if there is one, and otherwise it ticks the screen. So while the world's menu sits in dialog, ClientSession is never ticked. Its idle counting, which probably lives in that screen's tick path, stalls. I will call GameCanvas2's checkIdle after that branch, guarded by screen being a ClientSession. That way it runs whatever is on top, including a popup. Checking the dialog or popup type instead would miss prompts. I need to make sure the world's own tick does not also count idle time, or it would advance twice per tick. That still needs a look.

The idle path refers to closing the overlay as leaveScreen. I will add that to GameEngine as a thin alias that calls hideDialog, next to hideMenu.

A test should log into the world, open the world menu, and force idleTime up. It should then check that the server receives state 8 and that dialog becomes null.